The AppStart Robolectric check logs the last loaded page with a fully qualified android.webkit.WebView cast inline. That is awkward to read beside the file's other Android imports. The WebView type should be imported like the rest, and behaviour and output should stay unchanged.

The class already imports Dialog, EditText and TextView from android at the top. The one line that prints "Page loaded: " after the dialog closes instead casts activity.findViewById(R.id.tvWebView) to android.webkit.WebView spelled out in full, then passes it to shadowOf and calls getLastLoadedUrl. It works, but the line is long and out of step with how the file names every other view type. This is purely a readability cleanup.

I will add an import for android.webkit.WebView next to the other Android imports and shorten the cast to just WebView. Before that I want to confirm that nothing else in the file declares or imports a different WebView that would clash. Probably nothing does, but it needs a look. The shadowOf static import is unchanged, so the call still resolves the same way. No other code depends on this. There is nothing new to test: the existing run should still print the same status lines and last loaded URL as before.